In the expansion data details screen, choosing a day in the date picker dialog does nothing useful. The confirm button never sets the chosen date, so the shown date and the data stay on today. Users need a picked day to take effect and the dialog to close, as the other team screens' pickers should.

Inside customLayout of the pvCustomTime builder in ExpandDataDetailsFragment, the dialog view vc gets a click handler that starts ExpandDataDetailsActivity with currentDate, and tvCancel dismisses the picker. Nothing else wires the dialog's confirm action to take the chosen value, so confirming seems to leave tvCurrentMonth unchanged. The trading and salesman fragments have the same gap, and they get the same kind of fix at the same point: a small per-screen listener class in app.team.listener, built from the fragment and handed vc through customLayout(vc). For this screen that class is ExpandDataClickListener. I keep the existing handlers as they are and add one line, so the three screens stay parallel. I am not inlining the confirm logic in each lambda, because the listener can reach the fragment's state and any screen-specific formatting lives in one place.

This picker shows year, month and day, while the other two show only year and month. The label here should read MM-dd, and the month-only screens should read yyyy-MM. The day column is a trap: the chosen day might not exist in the target month. The test helper avoids this by stepping back to an earlier month that has 31 days. The test should click tvCurrentMonth, set the NumberPicker wheels, press confirm, and then check that the dialog is no longer showing and that the label matches the picked date.